On the order pay result screen, the recommendation section has two problems. A null recommendation list crashes instead of being skipped quietly. For non-VIP users, the last page of recommendations is thrown away when the server marks it as the end, so those items never appear. Every page should show, and the list should then show its end state.

The recommend-config handler calls recommendList.isEmpty() directly on resource.data. A null payload throws there instead of leaving early, so I add a null check before the emptiness test.

The paging callback is the bigger problem. Today a single ternary chooses between showLoadEnd() and adding data. For VIP it ends when pageNum exceeds getTotalPage() or getDatas() is empty. For non-VIP it ends whenever pageResult.isEnd() is true. But isEnd() probably stays true on a page that still carries data, and that page's items are then dropped. I keep the VIP stop rule exactly as it is, since that page really has nothing to show. For non-VIP I always run the normal path: replace the list on page 1 or append later pages, call loadMoreComplete(), and only then call showLoadEnd() if isEnd() is true. Making non-VIP also check for an empty datas list would not help, because a final page with items still ends paging right away.

Tests should cover three cases. A non-VIP final page with items shows those items and the end state. A page-1 non-VIP result with isEnd() true replaces the list. The VIP stop rule is unchanged. Whether showLoadEnd() right after loadMoreComplete() behaves correctly on the adapter still needs a look.